The response beans built from server JSON expose public setters, so any caller can overwrite fields after parsing. That makes the beans look like mutable models when they are really read-only snapshots of a server reply. They should expose getters only and become effectively read-only to callers.

Right now GetAgentAndBankBean has a public setBody, and its nested BodyBean has setBankInfo and setAgent. AgentBean has setAvailableAmount. Each of these just assigns a field, and nothing about the reply depends on them. The fields are filled by the JSON parser, probably through reflection on the fields rather than through setters, so callers only ever need the getters. The setters add surface and invite callers to change response data. The same pattern appears in CurProfitMsgBean, LoginBean, BankListBean and the other response beans, so I am removing the setters across all of them.

I will keep the fields and getters exactly as they are. BankInfoBean still extends BankListBean.BodyBean unchanged. I need to search the project for any remaining calls to these setters, for example in tests or code that builds fake beans, and rewrite them. I also need to confirm the JSON library maps fields directly and does not go through setters. A test should parse a sample GetAgentAndBankBean reply and check that getBankInfo, getAgent and getAvailableAmount still return the parsed values.